The click handling in the voter list adapter sits inside inline lambdas in onBindViewHolder, one for opening a voter's slip from the card and one for going to the map from the image. That logic can't be called or tested on its own. I want both actions available as ordinary methods on the adapter. Tapping the card or the image must behave exactly as it does today.

Right now onBindViewHolder captures the bound position in a final local and attaches two lambdas. The card listener calls itemClickListener.onCardClick with list.getJSONObject(position). The image listener calls onGoToMapClick the same way. Both skip the call when no listener is set, and both print the stack trace on a JSONException. Because this lives in anonymous lambdas, nothing can trigger the slip or map action directly without a view and a real click. The same pattern shows up in MainListAdapter, VoterList, Tutorials and PollingStation, which are getting the same treatment. I'll move each body into a package-private method, openSlip(int, View) and openMap(int, View), and keep the lambdas as one-line delegations.

The bodies stay as they are: same null check, same try/catch, same listener calls. I keep a View parameter so the signature matches a click callback, even though it isn't used. I keep the lambdas rather than method references because the position still has to be captured per bind, and the comment about rebinding replacing handlers remains true. A test should pin down three things. openSlip and openMap each pass the JSON object at the given index to the right listener method. Neither does anything when itemClickListener is null. An out-of-range index is only logged, not thrown.